The location buffer still depends on the project's own subscription type, while the rest of the codebase is moving to RxJava 2 disposables. It needs to hold and release its subscription the RxJava 2 way so it stays compatible. Also, dropped fixes with bad timestamps are logged only at debug level and go unnoticed. They should be logged as warnings.

Right now BufferedLocationProvider keeps a Subscription and calls unsubscribe() on it in stop(), after stopping the delegate and clearing the buffer. Other classes such as ModelBinding and DisposableRegistry are switching from Subscription to io.reactivex.disposables.Disposable. Whatever creates this field probably hands back a Disposable now. So I change the field type and the release call to dispose(). I keep the null check and the reset to null so a repeated stop stays harmless. I'm not adding any wrapper type, since every other site is moving straight to RxJava 2.

Separately, a fix is dropped when its elapsedRealtime is negative or later than the current elapsed time. That is a real anomaly, and log.d hides it, so I raise it to log.warn with the same message. I still need to check that the logger here has a warn method. A test should confirm that stop() disposes the subscription exactly once and clears the field. It should also confirm that out-of-range fixes are not forwarded to the listener.